The invoke methods of our Function0/Function2 lambda classes cache Unit.INSTANCE in a local called unit at the top and return that local from every branch. This adds noise and hides what is returned. Each branch should plainly return the Unit singleton, with unchanged behaviour, applied consistently.

In ApiKeySaveAction.invoke, the first line stores Unit.INSTANCE in a local. Both switch branches return that local: case 0 sends the coach message, and the default branch saves the API key and launches TestConnection. The local is never reassigned, so it is only an alias for the singleton. Reading it forces a look back up the method to confirm what "unit" is. Dropping the local and returning Unit.INSTANCE directly in each branch keeps the result identical and makes every return state its value. I keep the repeated return in each case rather than falling through to one shared return, because the current switch returns from inside each case and I don't want to alter control flow.

The same pattern appears in ContentLambda, NavItemContent, WizardStepAction and ComposableLambdas, and in the Kotlin NavGraphLambda and ComposableContentLambda (where it is "val unit = Unit"), so I'll clean those up the same way. ComposableLambdas currently uses the fully qualified kotlin.Unit, so it needs an import. No new tests are needed, since existing tests should still see Unit returned from every branch.